HomeFragment's lifecycle methods carry Java-style leftovers: a null check wrapped around a safe call, a temporary variable used only once, and a `getSimpleName()` call. These add noise without changing behaviour. Tidy them into idiomatic Kotlin so the file is easier to read, with screen tracking and presenter start/stop behaving exactly as before.

In onResume the fragment builds `screenName` from `ScreenType.HOME_PAGE.screenName()` only to pass it straight to `ScreenTracker.track`, together with `HomeFragment::class.java.getSimpleName()`. onStart and onStop both check `presenter != null` and then call `presenter?.start()` or `presenter?.stop()`. That is a double guard: the safe call alone already skips a null presenter. I'll inline the screen name, use the Kotlin `simpleName` property, and keep only the safe call. I'm not switching to `!!` or `lateinit`. The existing safe call shows the presenter can be null here, and a null presenter should stay a silent no-op rather than a crash.

Nothing observable changes. The same strings reach the tracker, and the biometric prompt call before it is left alone. The same presenter methods run under the same condition. The recent-search adapter gets the same kind of cleanup alongside: redundant locals are inlined and `context` replaces a cached copy. No tests need to change. At most, a check that the tracker still receives the home screen name and the class's simple name would pin this down.